The pay-cost list screen's message handler switches on bare numbers, 2063 for a loaded record list and 2064 for a failure. These are unclear to readers and easy to get out of step with the code that sends them. The handler should use named message types shared across the app.

The handler in PayCostListActivity matches msg.what against 2063 and 2064. On 2063 it ends the progress dialog, stops the XListView refresh, sets the refresh time and fills the list from msg.obj. On 2064 it ends the dialog, stops the refresh and shows msg.obj as a 1000 ms toast. The numbers are part of an unwritten contract with whatever posts these messages, probably Business or a service. Other screens in the pay and education flows use the same kind of magic values, so I am moving them all to shared constants in com.zalneno.community.common.MsgTypes instead of adding private constants to each activity.

Here I add the import and switch the two cases to GET_PAYCOST_LIST_SUCCESS and GET_PAYCOST_LIST_FAILED. The branch bodies stay as they are. MsgTypes must hold exactly 2063 and 2064 for these names. The senders should use the same constants, which still needs a check. A test should confirm that the success and failure paths still fire, including that the refresh stops on both.